The callback that opens a notification's item (a post, a review or a quote) is still written against the app's own API call wrapper types. The rest of the networking code is moving to Retrofit. Because of that, this callback can't be attached to the calls that fetch notification items, so tapping a notification never reaches the details screen. The class should work as a plain Retrofit callback. Its behaviour should stay exactly as it is today: the same kind-based dispatch, the same success check, the same dialog handling and the same failure path.

Today `NotificationResponseCallback` implements `ApiCallback`. Its `onSuccess(ApiCall, ApiResponse2)` switches on `kind`: 0 is a single post, 1 is a review, and anything else is a quote. In each branch it checks `response.status.isSuccessful()` and casts `response.body` to the expected response type. It then hides the dialog and starts the next activity. A non-successful status is handled just like a transport failure, and `onFailure(ApiCall, Throwable)` covers the transport case. The callers now enqueue Retrofit `Call`s, so the class has to become a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

I keep the raw, non-generic `Call`, `Callback` and `Response` and the existing casts, rather than making the class generic. One instance serves three different body types chosen by `kind`, so a single type parameter doesn't fit. Splitting it into three callbacks would be a bigger change than the migration needs. For the success test I use `response.raw().isSuccessful()`, which reads the underlying HTTP response's status. That keeps the meaning of the old `status.isSuccessful()`. Retrofit's own `response.isSuccessful()` is essentially equivalent, but going through the raw response mirrors the old status object most directly. `response.body()` replaces the `body` field. On an unsuccessful status it would be null, which is why the cast stays inside the success check.

Edge cases: a successful response with a null body would still throw when the code reads from it, the same as before. If a call were wired with the wrong `kind`, the cast would throw `ClassCastException`, which the existing comment already anticipates. The body of `onFailure` needs no change beyond its signature. I should check every place that constructs this callback, to confirm it is passed to `enqueue` on a Retrofit `Call` and that the `kind` matches the endpoint. A test should pin down that each kind, given a successful response, hides the dialog and launches the right activity. It should also check that a non-2xx response takes the same path as `onFailure`.